The switch-catalog bottom sheet fragment depends on a set of helper classes from an `unnamed` package for basic work: throwing on an uninitialised property, building lazies and callbacks, describing the binding property, looking up Kotlin classes and reading the catalog items from the arguments bundle. Several of these dispatch on bare integer codes, so a reader cannot tell which method a callback runs. The fragment should rely only on the standard Kotlin runtime and Android framework APIs, matching how the neighbouring dialog fragments are being cleaned up. Behaviour must not change.

Today the fragment mixes two styles. Its constructor already calls `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and builds a `ViewModelLazy` directly. Everything else goes through `unnamed` helpers. `adapterDelegate` is a `LazyInitializer` wrapping `DispatchingFunction0(20, this)`. `adapter_delegate$lambda$0` builds the adapter from `DispatchFunction(14, fragment)` and `ForwardingFunction(3, fragment)`. The binding descriptor is a `NoReceiverProperty`, the view-model class comes from `ReflectionFactoryHolder`, the tracker getter throws through `Checks.throwUninitialized`, and on API 33+ the items come from `WishListBundleReader.getSwitchCatalogItems`. The numbers 20, 14 and 3 give no hint which method they select. That is the real problem: the wiring between the adapter and the fragment cannot be followed.

My plan is to replace each helper with the standard call it should mean. The binding descriptor becomes `PropertyReference1Impl`, keeping the same name `"binding"`, the same getter signature and index 0, because `getBinding` reads `DELEGATED_PROPERTIES[0]`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The uninitialised-tracker path becomes `Intrinsics.throwUninitializedPropertyAccessException("appTracker")`, still followed by `throw null` so the compiler sees the method never returns. The typed bundle read becomes `data.getSerializable(SWITCH_CATALOG_ITEMS, ArrayList.class)` inside the existing `TIRAMISU` check. The pre-33 branch with the untyped `getSerializable` and its instanceof filter stays as it is.

For the adapter, I'll use Java lambdas typed as `Function1<Integer, Unit>` and `Function2<AnalyticsEvent, Integer, Unit>`. They call `handleAdapterItemClick(fragment, position)` and `trackAdapterEvent(fragment, event, position)` by name. The adapter lazy becomes `LazyKt.lazy(() -> createAdapter(this))`. I could keep the helper classes and just document what each integer means, or add small named inner classes. Lambdas over the Kotlin function interfaces are shorter, and they put the target method in plain sight, which is the whole goal. The HTTP logs, CM future date and environment dialogs are being moved to the same runtime calls, so the fragments stay consistent.

There are a few details to check. The expression lambdas only compile if `handleAdapterItemClick` and `trackAdapterEvent` return `Unit`. If either returns `void`, the body needs a block that returns `Unit.INSTANCE`. I also need to confirm `createAdapter` exists with a signature taking the fragment, and whether `adapter_delegate$lambda$0` is what it ends up calling. The one-argument `LazyKt.lazy` is synchronized. I can't tell what threading mode `LazyInitializer` used. The adapter is only touched on the main thread, so the default is harmless, but I'm noting it rather than assuming it matches. The typed `getSerializable` returns null when the key is missing or the value is not an `ArrayList`. That matches the older branch, which also drops non-`ArrayList` values and leaves the view model's contents alone.

Beyond this file, I need to check whether the `unnamed` classes still have callers elsewhere before anyone removes them. If they have none, they can go in a separate step. The `ViewModelLazy` and `LazyKt` imports are already here, and the dropped imports must not be needed by any code further down the file.

Tests should pin down the following:
- The fragment constructs, and the adapter is created once on first access.
- An item click reaches the click handler with the right position.
- An analytics callback reaches the tracker with the event and position unchanged.
- The items bundle is read correctly on API 33+ and on older levels, including a missing key.
- Reading the tracker before injection throws `UninitializedPropertyAccessException` naming `appTracker`.
- The binding delegate still resolves through index 0.